Deleting a downloaded video from the list sometimes removes the wrong row, or crashes, because the list can shift between tapping delete and the server replying. Also, when the server rejects the delete, the user gets no feedback at all. The row for the video actually deleted should disappear, and a rejected delete should show the same error feedback as other failures.

Right now the view holder's `requestHttp` sends the delete request and, on a "0" errcode, posts `MSG_SUCCESS`. The handler then calls `datas.remove(getAdapterPosition())` and `notifyItemRemoved(getAdapterPosition())`. The position is read when the message arrives, not when the user tapped. If the holder has been rebound or the list has shifted in the meantime, this removes some other entry. If the holder is detached, `getAdapterPosition()` returns -1 and `remove` throws. Any non-"0" errcode currently does nothing, so a server-side failure looks to the user like a silent no-op.

My fix is to capture the actual data item in the holder (`deleteBean`) when the request starts. On success, I find it again with `datas.indexOf` and remove and notify at that index only if it is still present. I prefer this over storing an int position, because an earlier removal in the list would make a stored position stale. `indexOf` probably relies on identity equality for this bean, which is what I want here. Reading `getAdapterPosition()` in `requestHttp` is fine because it runs right after a user action on a bound holder.

For the else branch, I'll send `MSG_ERROR`. I still need to confirm it is declared and handled alongside `MSG_FAILED`.

Tests should cover two cases. First, when other rows are removed before the response arrives, the correct item still goes away. Second, a non-zero errcode leaves the list unchanged and shows the error.